The leaderboard view model and many other view models and factories take their io and ui schedulers as an opaque type, `u_2`, whose meaning is unclear from its name. Callers and tests must be able to pass standard RxJava schedulers, so these constructors should accept `io.reactivex.Scheduler` directly.

Right now LeaderboardViewModel imports `bn.u_2` and declares both `ioScheduler` and `uiScheduler` with that type. The name says nothing about its purpose, and it locks construction to whatever that type is. That makes it awkward to inject the usual Rx schedulers, or a test scheduler, without going through that type. Since these fields are used as schedulers, I am typing them as `io.reactivex.Scheduler` and swapping the import. I am not adding an adapter around `u_2`, because the point is to stop depending on it, and a wrapper would keep it around.

The same constructor shape appears in the other view models and factories: prizes, league, zaldero, profile, contact preferences, and the auth factories. All of them have to switch together so that each factory can hand its schedulers to its view model. Call sites that build these objects probably still pass `u_2` values, and the dependency wiring still needs a look. The parameter order stays the same; PrizesViewModel takes ui first and io second. A test should build LeaderboardViewModel with trampoline schedulers and check that `loadMore` runs after `configure`.